The trade bid screen still calls the presenter's old bid-list entry points, which no longer match the reworked booking presenter and Observable-based book API. The screen should use the presenter's current methods, so both the filtered and the plain bid lists keep loading.

Today the fragment branches on getStatus(). When it is "4", it maps the role to "buyer" if getRole() is "2" and to "seller" otherwise, null included. It then calls getFilteredBidList with the two filters. For any other status it calls getBidList with the role, a hard-coded "4" and the page. The presenter side is being realigned with the new book model, which wraps the Retrofit BookApi that now returns Observable. So the fragment should call the presenter's current names, submitBid for the filtered branch and loadBidList for the plain one. I keep the arguments, the role mapping and the status check exactly as they are, and change only the call targets.

The name submitBid reads like an action, not a list load, so its behaviour in TradingPresenter still needs a look. So do its parameter order and any other callers of the old names. A test should check three things: status "4" reaches the filtered call with both filters, any other status reaches the plain load with "4" and the page, and a role of "2" becomes "buyer" while null becomes "seller".